The live TV screen always lays out the programme guide as the time-based EPG grid. That suits a TV navigated with a remote. On a touch device such as a phone or tablet, the grid is awkward to use, and the simpler now/next channel list works better. The guide should be the grid on TVs and stay the now/next list on touch screens. Picking a channel should behave the same in both.

Right now TvScreen renders EpgGrid unconditionally for the category's channels. Its onChannelSelect looks up the channel's index. If that channel is already playing it goes full screen, and otherwise it selects and plays it. I want to branch on LocalDeviceType.current.isTouchDevice. The touch path gets a GuidePanel, which is the now/next list. It should do the same things on click: set channelIndex, set the focus zone to GUIDE, and either go full screen or set selectedChannelId and playingChannelId. GuidePanel reports an index rather than a channel, so I guard it with channels.getOrNull. The non-touch path keeps the grid as it is. I'm branching on the existing device-type local rather than adding a new setting, so the choice follows whatever detection the rest of the UI uses.

The existing grid test in LiveTvScreenTest asserts that a cell shows the title next to its start time and that picking it plays the channel. That now holds only on a TV. Under Robolectric the device type is probably derived from package-manager features, so the test should declare the device explicitly. I shadow the application's PackageManager to turn on FEATURE_LEANBACK and turn off FEATURE_TOUCHSCREEN before opening the screen. I also update the comment to say the grid is the TV layout.